The Koin lookups in the map and settings router factories, view binders and DI modules build the class key through a class-reference helper with an unclear name. Some files call it as e0.t.c.Reflection.a and others as e0.t.c.w.a. We want every class-keyed lookup and definition to use the standard Kotlin runtime class-reference call. That makes the code readable and consistent, and it keeps it aligned with the library Koin actually matches keys against.

Right now MapDetailsRouterFactory builds the KClass for each scope.a call through Reflection.a, imported from e0.t.c. Those calls resolve Callback under MapModuleList.navigationRouterKey with an ActivityIntentProvider, MapDetailsState with no qualifier, and ContextHolder with an ActivityIntentLookup. Sibling files do the same through e0.t.c.Reflection or e0.t.c.w. The names say nothing about what the helper does, and they differ between files. That matters because the same key has to line up between a definition and its lookup. SettingsModule registers Callback under SettingsModuleList.navigationRouterKey, and NavigationRouterProvider resolves it with that key. RewardsStoreRouterModule registers Converter and Callback under keys that other factories resolve. I'm switching every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point, instead of keeping a local alias. A mixed state, where a definition is created one way and its lookup another, is exactly what I want to avoid.

Qualifiers, parameter holders and argument order stay exactly as they are. Only the class-reference call and its import change. Other files still import e0.t.c.k and similar helpers, and I leave those alone. The other users of the old helpers probably need a look so that none remain. A test should resolve Callback through MapDetailsRouterFactory, MapRouterFactory and the settings provider. It should check that each still finds its keyed definition and that unqualified lookups like MapDetailsState still resolve.